The RalmeVel JavaScript bridge still depends on the old postJsCall helper package, while the other bridges are moving to the shared video utility version. Its calls also don't state which service the callback receives. The bridge should use the shared helper with the block-request service named explicitly, so every bridge routes calls the same way and keeps compiling as the old helper goes away.

Right now RalmeVelJs imports postJsCall from app.platform.kit.video.core.web.js.util. Its two @JavascriptInterface methods, hightlightByRange and requestAllContentBlock, call it without a type argument. requestAllContentBlock then calls recognizeSpeech on the lambda parameter, so the receiver type is only implied. TimelineJs is being switched from postToCore to postJsCall from app.video.util, with the service written explicitly as CoreEngine. I want RalmeVelJs to follow the same pattern and not stay tied to the old package.

I'll import postJsCall from app.video.util and BlockRequest from app.web.bridge.ralmevel, and write postJsCall<BlockRequest> at both call sites. The type argument is probably required because the shared helper is generic over the service and can't infer it from a lambda whose parameter is unused or untyped. Both bodies still end by throwing NullPointerException, and I'm leaving that as it is. hightlightByRange ignores its parameter, but it still needs the type argument. It's worth checking that BlockRequest really exposes recognizeSpeech with the same callback shape. A test should confirm both methods still route through postJsCall to the complete and error handler names passed in.